The looping carousel's scroll-state callback in the invite share screen compares the state to a bare 0, and a comment explains that 0 means idle. The check should read as the idle state by its name, so the code documents itself and stays correct without that comment.

In onPageScrollStateChanged the code waits for the pager to settle before it silently jumps from a padding page to the real one. Resting on 0 moves to mImges.size() - 2 with no animation, and resting on the last index moves to 1. The settle check is written as state == 0, and the comment has to explain that 0 is SCROLL_STATE_IDLE. That is a magic number. A reader has to trust the comment, and a typo to 1 or 2 would still compile. I am replacing the literal with ViewPager.SCROLL_STATE_IDLE and dropping that part of the comment. I keep the explanation of why the jump waits and the worked example, because that is the part that is not obvious.

Behaviour should not change, since the constant's value is 0. The mPosition branches and the setCurrentItem(…, false) calls stay as they are. If there is a test, it should check that settling on the first or last padding page still lands on the matching real page without a visible swap.